UserProxy still imports and posts the old gold, login and VIP event classes. Other screens, such as the Me and Discover fragments, now subscribe to the event classes in the shared common eventbus package. As a result, profile edits and VIP changes made through UserProxy may never reach those screens. UserProxy should post the same login-state and VIP event types those screens listen for, so they refresh as before.

Today setUserInfo writes the user to the local cache and posts a UserLoginEvent. setVip posts a VipChangedEvent that carries isBugEvent. Both classes come from the app.event package. The subscribing screens now import the common eventbus versions, UserLoginStateChangedEvent and VIPChangedEvent. EventBus dispatches on the event class, so an event posted as one type probably won't reach a subscriber that declares another, even if the two look the same. The fix is to point UserProxy at the common eventbus classes. I'll switch the imports, the two post calls and the Javadoc that names the events. The GoldChangedEvent import moves as well, but no gold post appears in the parts of the file I'm touching.

Swapping the types is simpler than keeping both and posting twice. Posting twice would make any listener that subscribes to both an old and a new type fire twice. The VIP event still needs a constructor that takes isBugEvent, and I should check that. Behaviour otherwise stays the same. An empty headIcon keeps the old image, and nothing is posted when real is null. I still need to check whether the EventBus import in this file is the greenrobot one that the subscribers use. A test should show that a registered subscriber receives UserLoginStateChangedEvent after setUserInfo. It should also show that VIPChangedEvent arrives with the passed isBugEvent after setVip.